The logging facade `logging.Logger` gets imported under different local aliases from one file to the next. BasketRepositoryImpl calls it `Logging`. Several other classes (address repository, invoice detail handler, basket blocks, address mapper, chat reducer) call it `Logger2`. This makes call sites harder to read and grep, and it hints at a second logger that doesn't exist. Every one of these files should import the logger under its real name, `Logger`, and use that name at each call site. Logging output and error handling should behave exactly as they do today.

Right now BasketRepositoryImpl imports `logging.Logger as Logging` and calls `Logging.error(...)` and `Logging.info(...)` in many places. These include the failure path for reading the max item quantity from remote config, getting and verifying the basket, reading the basket ID from the DAO, adding an item, deleting the local basket, fetching the image base URL, the authenticated and guest offer calls, mapping offer responses to `Basket`, and the info line after replacing the persisted basket. Other files use `Logger2` for the same object and call `Logger2.e(...)`. It is one facade under at least two invented names. Nothing in these files shows any reason for the aliases. I'd guess they are left over from a time when a second `Logger` symbol could clash. Today they are just noise.

The fix is to drop the alias and use the plain name. I could standardise on one alias instead, but that keeps the indirection and still doesn't match the declared type. Using the real name means a search for `Logger.` finds every call site. Before I remove an alias, I need to check that the file has no other `Logger` in scope: an inherited member, a nested type, or a second import. If one exists, the unaliased name would resolve to it or fail to compile. This needs a look per file. I haven't seen any conflicting `Logger` import in the import blocks I'm editing, but a class member would not appear there.

The method names stay as each file has them. BasketRepositoryImpl keeps `error` and `info`, and the other files keep `e`. I'm only renaming the receiver, not choosing a different logging API, so messages, arguments and log levels stay identical. The surrounding control flow also stays as it is. The `onFailure` blocks that log and then `getOrThrow`, `getOrDefault` or `emitResource` are untouched. The cancellation checks in the other files still run before the log call: `coroutineContext.ensureActive()` or rethrowing `CancellationException`.

The files that change together are AddressRepositoryImpl, InvoiceDetailEventHandler, RemoveItemFromBasketBlock, SetWeeeTakeBackFlagForBasketItemBlock, AddressValidationResponseBodyAddressToValidatedAddressMapper and ChatStateAndUiStateToChatBoxUiStateReducer. Each swaps `Logger2` for `Logger` in its import and at every call site. In each file every reference has to be updated, or the build breaks on an unresolved `Logger2` or `Logging`. That is actually useful: the compiler tells me if I miss one. Other aliased imports in those files, like `LocalDate as AddressSource` and `ImmutableList as ImmutableList2`, are out of scope and I leave them alone.

Edge cases are few. Multi-line calls such as the chat reducer's `Logger2.e(` followed by arguments on the next lines only need the receiver changed. String templates referencing `$this`, `$basketOperation` and class `simpleName` are unaffected. Because this is a rename, the compiled behaviour should be the same, and the compiler is the main safeguard.

For tests, nothing functional should change, so the existing suites for the basket repository, address repository and the basket blocks should pass untouched. If any test verifies logging through a fake or a captured sink for `logging.Logger`, it should keep seeing the same level and message text. For example, when `basketDao.getBasketId()` throws, "Couldn't get basket ID from database" should be logged at error level and the exception rethrown. A quick grep afterwards for `as Logger2` and `as Logging` confirms no stragglers remain in these files.